The two date-picker setup methods and their dialog fields in the main activity are misnamed. The method that wires up input_period is called setDueField, and the one that wires up input_due is called setDateField. The dialog fields are named datePickerDialog and pickerDialog, which gives no hint of which input each one serves. Anyone reading onClick or onCreate has to trace each name back to its input to learn which picker opens where. Please rename these so each name says which field it belongs to. Behaviour must not change.

Right now onCreate calls setDueField and then setDateField after the findViewById calls. setDueField registers the click listener on input_period and builds pickerDialog. setDateField registers the listener on input_due and builds datePickerDialog, starting at today's date. onClick shows pickerDialog when the view is input_period and datePickerDialog when it is input_due. The code itself works. The trouble is only that setDueField handles the period field, and neither dialog name says which input it serves. This is easy to get wrong when editing, and the Javadoc comments already have to explain the mapping.

I'll name each thing after the input it serves. The methods become setPeriodField and setDueDateField, and the fields become periodPickerDialog and dueDatePickerDialog. I'm keeping the "Field" suffix that the existing methods already use. I considered merging both into one parameterised helper, since they share a starting date and the one Calendar. That would change structure and risk behaviour, though, so a pure rename is the right scope here. I'm keeping the call order in onCreate the same, period first and then due. Both calls still have to run after findViewById, because the listeners are attached to those views.

Everything else has to move with the rename: the declaration, both assignments, both show() calls in onClick, and the two calls in onCreate. These members are private or package-private, but I should still search the project for any other references to the old names. There's no new logic to test. A sanity check should confirm that tapping input_period opens the period picker and fills input_period, and that tapping input_due does the same for input_due.